The feedback sheet's Good / Bad choice and the debug sheet's controls live under the cryptic A1.a_2 facade with one-letter names, mixed with library code. Give them readable names in the app's UI package so callers and maintainers can tell what each one does.

Today WeatherSheetContent draws each verdict option by calling A1.a_2.l with the icon resource, label, selected flag, enabled flag, click callback and composer. The selected flag depends on whether getSelectedChoice equals Verdict.Bad for the Bad option. The Kotlin source for l is a part of a JvmMultifileClass facade named a_2 in package A1, which it shares with library code. The debug controls m, h, e and j and the hang-up dialog f sit in the same facade, so every Java restart lambda calls into it by letter.

I am moving these composables into app.call.ui as plain top-level functions with descriptive names and dropping the facade annotations. Keeping the facade and only renaming would leave app code mixed in with the library. Once they are in app.call.ui, the explicit imports of DsColors, LabeledIcon and the other app.call.ui types are no longer needed. Every Java caller has to switch to the Kt classes: this one, plus LabelContent, ListRowContent, TextContent, ScopedContent and MultiContent, along with the comments in ComposeUtils. Argument order and the composer/flags tail stay exactly the same, so behaviour should not change. A test should check that both choices still render, and that the chosen one is outlined.